The home screen no longer builds against the app's current support classes. The design and palette store, the preferences holder, the service's controller and the effect metadata have all changed the member names they expose. The home screen still reaches them through the old names.

The home screen should compile again and behave exactly as before:
- marking designs seen and showing the "new" flags
- showing which design is applied
- back-press handling
- the version migration and first-launch defaults
- permission-driven resets
- the daily update check
- the palette refresh hookup while the service is bound

The home screen talks to several collaborators through their fields rather than through narrow methods. It opens the SQLite store through `rendererDb.database` to update `is_seen` on `renderer_data_tbl`. It counts unseen rows in `renderer_data_tbl` and `aod_screen_data_tbl`. During migration it deletes built-in palettes from `color_data_tbl`. Every preference read goes through `prefs.preferences`, and so do the private `putBoolean`, `putInt` and `putLong` helpers. Lists are stored with `prefs.putList`. The palette listener is attached with `appService.controller.dismissListener`. The analytics label comes from `labelRes` on the cached effect.

The store class now exposes its database handle as `db`, next to `dbHelper` and `prefs`. So every `rendererDb.database` access here fails to compile. The other collaborators have probably moved the same way:
- the preferences holder now offers `sharedPreferences` and `putStringList`
- the controller's listener field is now `actionListener`
- the effect's string resource is `nameResId`
- the store's AOD screen getter is `getScreenItem`

I still need to confirm each of those in its own class, and check that `getScreenItem` returns what `updateAodScreen` accepts.

I could add compatibility aliases in those classes, such as a second field pointing at the same database or a `getAodScreen` wrapper. But two names for one mutable `SQLiteDatabase` field invite divergence. The home screen assigns `db` directly before each query, and an alias would not follow that reassignment. Moving this file onto the current names is the smaller and more honest fix.

I also considered folding the three put helpers into one editor with `apply`. I won't do that here. The comment says each put is a separate commit, and the migration relies on that ordering. Changing write semantics does not belong in a rename.

The substance has to stay byte-for-byte the same. That covers:
- the preference keys, such as `CURRENT_VERSION`, `LIVE_RENDERER_ID`, `SHOW_VIZ`, `IS_FIRST_LAUNCH` and `LAST_UPDATE_CHECK`
- their defaults: 0, false, true, 0L
- the version thresholds of 1, 34, 44 and 48 under the `!= 50` guard
- the 86400000L update interval
- the selection strings `"renderer_id= ?"`, `"is_seen IS NULL OR is_seen= ?"` and `"is_user= ?"`

The migration thresholds are cumulative. A stored 30 still has to receive all three resets, and nothing in the rename should touch that. The listener wiring must keep its symmetry. It is set in `onServiceConnected` and cleared to null in `onPause` before `unbindService`, so the renamed field is nulled in the same place. Otherwise the service would keep calling into a paused activity.

Beyond this file, any other screen that still uses the old names needs the same treatment. That probably includes the designs, AOD and colour screens, the settings screen, and the service itself. I'll grep for `.database`, `.preferences`, `putList`, `dismissListener`, `labelRes` and `getAodScreen` across the project.

A test should drive Home the way a user reaches it. It should grant audio and overlay permissions, pass the started flag, and bind the real service's binder. It then follows PermissionActivity's next intent into Home. From there it should pin down these points:
- Selecting a design writes `is_seen` = 1 for that `renderer_id`.
- The new-design flag disappears once no row is null or 0.
- The apply button reads as applied only when `SHOW_VIZ` is true and `LIVE_RENDERER_ID` matches.
- Back first returns the pager to the live design and only then finishes the activity.
- Seeding `CURRENT_VERSION` to 30 yields the reset values from all three blocks.
- A fresh install writes `FIRST_VERSION` 50 plus the first-launch defaults.
- After `onPause`, the controller's listener is null.